The class that holds the PDF writer's tracked graphics state is called `GraphicsState3`. The name tells a reader nothing: it doesn't say that the class is the PDF-side state (stroke and fill color spaces and colors, alphas, font and font size), and the "3" suggests a numbering scheme that doesn't exist. There is also a separate `GraphicsState2`, which makes it easy to confuse the two. The class should get a descriptive name that marks it as the PDF output's graphics state. Behaviour must stay exactly the same.

`GraphicsStateWriter` keeps a current `state` and a `stack` of saved states, both typed as `GraphicsState3`. Its helpers read and update fields on that object. `matchesColor` compares `strokeSpace`/`fillSpace` and `strokeColor`/`fillColor`. `setAlpha` records `strokeAlpha` and `fillAlpha` after writing the `gs` operator. `isSameFont` checks `font` and `fontSize`. `hasTransparency` tests whether either alpha is below 1.0. All of this is state for the PDF content stream, but the type name hides that, and it sits beside a `GraphicsState2` that is passed into `setAlpha`. That pairing invites mixing them up.

I'm renaming the type to `PdfGraphicsState`. The name says what it models and keeps it distinct from the other state class. I'll keep the local variable names such as `graphicsState3` as they are. Renaming them would widen the change without changing meaning, and I'd rather the type rename stay mechanical. The class declaration itself lives in another file and has to be renamed there. `BrushWriter` reads `graphicsStateWriter.state` into a local of this type, so it needs updating too. Other users of `state` or `stack` probably need the same edit, and a project-wide search for the old name should confirm nothing is missed. Because `state` and `stack` are public, any outside code that names the type will also break at compile time and needs a look.

Only type references change. No fields, comparisons or written operators change, so the output PDFs should be byte-identical. The main test is a clean compile. An existing rendering or output comparison test should then show that streams are unchanged, especially redundant color-space and `gs` suppression, which depends on the tracked state.